The static field holding the player's control sensitivity on RXTXChooser is named `initialValue`. The name hides what the field is and suggests a starting value that never changes. The settings screen rewrites it live as the slider moves, and the plane reads it as its speed scale. The field should be renamed so that readers see it is the current sensitivity. Behaviour must stay exactly the same.

RXTXChooser keeps a public static double, loaded once from SaveGame.getSensitivity() at class load. Several places read it or write it directly. SettingsActivity seeds its local `sensitivity` from it. The seek bar listener then overwrites it with (progress + 600) * 0.00001 and saves that value through SaveGame.setSensitivity. PlayerPlane copies it into `speedScale`, both in the field initializer and where it resets its stats. Calling it `initialValue` misleads, because it is mutable state that stays in sync with the saved setting. So I rename it to `sensitivity` to match the SaveGame accessors and the local field in SettingsActivity.

This is a pure rename. I am not adding a getter or setter or moving the value into SaveGame, because every caller already works with the static field. The stale name would also survive in the comment in onProgressChanged, so I update that comment too. Every reference has to move together: SettingsActivity, PlayerPlane, and SettingsTest. The test restores the field to 0.013 after each run and checks that progress 400 produces 0.01. That check should still pass unchanged once it uses the new name. I'll also search the project for any other readers of the old name.